The screen tests run headless and check only behaviour and text, so a screen can render blank or broken without any test noticing. Each screen under test, the activation code entry among them, should be drawn at a fixed tablet landscape size and checked for visible content.

Right now ActiveCodeActivityTest runs under Robolectric with only an application override in @Config. That means the default device configuration and no real rendering. The test types a short code and checks the dialog message, but it never looks at what the screen draws. The same gap exists in the lock screen, first-set-password and test-main tests. So I want one shared approach: native graphics mode so views actually rasterize, and a fixed qualifier of w1024dp-h600dp-land-mdpi so the layout matches the landscape tablet the app targets.

In this test, I capture the activity right after setup, before any input, naming the image "ActiveCode". I then assert that the capture isn't empty, using the shared Screenshots helper's take and showsSomething. Comparing against stored golden images would be stricter, but it is brittle across renderer versions. A "shows something" check catches blank or crashed layouts without that churn. The existing assertions about the refused code and no request being sent stay unchanged. I still need to check that the shared helper exists in the test sources and writes its output somewhere sensible.